Ez can only be created empty, so every caller that needs a node holding a resource has to build it and then attach the resource in a separate step. I want an Ez to be creatable already holding its resource. The tests should build their nodes that way, which makes them shorter and clearer.

Ez is an empty subclass of AbstractResourceNode with only the implicit no-arg constructor. The lifecycle test builds an anonymous Ez that overrides onResourceAttached and onResourceDetached. It then creates a Jy and attaches it through T.setResourceValue(ez, 9774, r) before checking T.getValue(ez, 9774). The copy test calls new Ez() and then setResource(r). I will add an explicit no-arg constructor, so existing callers keep working, and a constructor that takes a Jy and calls setResource. Both tests will then pass r straight in.

In the anonymous subclass, setResource now runs from the superclass constructor. If it fires onResourceAttached, the override runs before the subclass's own initialisation. The captured calls list is probably already set by then, but I need to confirm which calls the test expects. The test should still check that T.getValue(ez, 9774) returns r, that setResource(null) leaves getResource() as r, and that createCopy carries the resource and the active flag.